When an element's complex type puts its child elements in an xs:choice, XSElement reads them with a separate loop that duplicates the group handling in XSComplexType. This keeps two parsing paths that can drift apart. Choice content should be read by the same path as sequence and all.

Today XSElement, on finding a choice in the complex type, sets elt.sequence to false. It then walks the choice's element children itself, calling readReference for those with a ref attribute and building XSSimpleElement entries for the rest. After that it still calls readContent, which looks only for a sequence or an all group, so the choice children are handled entirely outside readContent. That duplicates logic readContent already has for group children, and any fix to one path can miss the other.

I will let readContent also accept a choice as the group when there is no sequence or all. XSElement then only needs to record sequence = false and defer to readContent. A test should read a schema whose element has a choice of references and inline simple elements. It should check that both kinds are collected as before and that sequence is false. I still need to check that readContent's handling of group children matches what the removed loop did, especially for inline elements.